The discovery task class, along with the device discovery class and the list adapters around it, is hard to read because its parameters and locals carry meaningless generic names such as paramBoolean, paramArrayList, localException1 and localUserSession. A reader cannot tell from a signature like DiscoveryTask(DeviceDiscovery, boolean, ArrayList) what the boolean or the list mean without tracing call sites. I want these parameters and local variables to have names that say what they hold, with no change in behaviour, so that the scanning code can be reviewed and maintained with confidence.

Right now DiscoveryTask keeps its collaborators in well-named fields (discovery, deepScan, knownHosts), but the constructor takes paramDeviceDiscovery, paramBoolean and paramArrayList. The names of those fields are the only clue to what the arguments mean. The same pattern runs through the rest of the class. Catch blocks use localException1, localException2, localException3 and localInterruptedException. The host loop walks localIterator. onPostExecute works on a localUserSession. The overrides take paramObject or paramArrayOfObject. None of these names says anything, and in a class that mixes UDP sends, sleeps, a wait on waitLock and session bookkeeping, that makes review slow.

What I want is a pure rename. The constructor parameters become deviceDiscovery, inDepth and hosts. inDepth matches what startDiscovery in DeviceDiscovery passes, and that side gets renamed in the same spirit, so both ends read consistently. Every catch variable becomes e. Numbered names only existed to keep scopes distinct, and each catch block is its own scope, so e in each one is legal Java and is the conventional choice. The iterator becomes iterator. The session becomes session. onPostExecute takes result. The progress-related arrays take values.

I am deliberately leaving some things alone. I could also rename str1 through str5, l and i, or tidy further. The unused local deviceDiscovery in onPostExecute and onProgressUpdate looks like a candidate for deletion, but I would rather keep this pass strictly to names so it is trivially reviewable as behaviour-neutral. I also keep the casts such as (Boolean)result and (Integer[])values, the timeouts, and the control flow exactly as they are. The empty catch around the known-host probing stays empty, and the existing comments about cancelled scans and the 50-second counter stay put.

Edge cases are mostly about scoping. Renaming the locals in onPostExecute and onProgressUpdate to deviceDiscovery must not clash with the constructor parameter name, and it doesn't, since that parameter lives only in the constructor. Renaming every catch variable to e is fine as long as no two are nested within one another. They sit in sibling try blocks, so they don't. In onProgressUpdate, listener as a local name shadows nothing relevant, because the field access goes through this.discovery.listener explicitly.

Other files need the same treatment for consistency. DeviceDiscovery gets meaningful names in its constructor, startDiscovery, discoverFast, setListener and stop. MusicListAdapter and MultiSelectAdapter get position, convertView, parent and descriptive locals in getView and getSelectedItems. Parameter names are not part of a Java method's binary signature, so callers need no edits. Still, any other callers of these adapter methods probably deserve a quick look for matching names.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test would still be useful to pin that down. It would drive a discovery with no devices found and check that the recently-not-found count increments when the previous miss was under 50 seconds earlier and resets to 1 otherwise. It would also check that progress values reach the listener's onProgress unchanged, and that getSelectedItems in both adapters returns only the flagged or selected entries.